The provider (Facebook) sign-in presenter is out of step with the shared pieces it uses: the view's error reporting, how the signed-in user is stored, and how the notification service is reached. It needs to follow the same conventions as the e-mail sign-in flow, so both sign-in paths report errors, save the user and register for notifications the same way.

Today the Facebook login listener's onError calls view.showErrorMessage with the exception message. On success it assigns AppPreferences.getInstance().user, reaches notifications through NotificationService.getInstance(), and then logs the sign-in and sets the user id in AnalyticsTracker. The e-mail presenter uses view.showMessage(code, message), AppPreferences.getInstance().setUser(user) and NotificationService.instance. So the shared surface has probably moved to those forms, and this presenter has to match them. Adding shims to the old names would only keep two conventions alive, so I am updating the call sites instead.

A Facebook exception has no error code, so I pass -1, the same fallback the e-mail flow uses when no code is available. A null exception still passes a null message through. A null user is still ignored: nothing is saved and there is no navigation. handleLoginResult always gets the listener that is built just before the call, so its parameter can be non-null. Whether FacebookLogin.requestProfile now expects a non-null listener still needs a look. A test should pin down two things. First, a Facebook error reaches showMessage with -1 and the exception's message. Second, a successful profile stores the user, calls loginUser and logs the sign-in.